The data-stream list page misbehaves in several ways. When two instances of the page are open, saving a configuration from the broadcast acts on whichever page was created last, not the one the user has returned to. The periodic read sometimes stops for good, so live values freeze. When the page builds output for multiple IDs, the split produces single characters instead of the real IDs. Every output byte repeats the same value, mismatched input lengths can crash it, and saved paths always come from the first entry. Each of these should behave correctly.

First, the static state. viewMap, radioCtrlMap, context and showlistid are static so the static saveConfig can reach them from the broadcast. onCreate replaces them each time, so after a second instance is created and then closed, the first page comes back to the foreground but saveConfig still walks the second page's views and showlistid. I don't want to change saveConfig's signature or how the broadcast reaches it. The smallest fix is for each instance to keep its own references to the maps it created and to the showlistid that initView settled on. Then onResume copies those back into the statics. That makes "the page last resumed" the owner, which matches what the user sees. I capture pageShowlistid after initView because that is probably where showlistid gets assigned. The comment in onCreate needs rewording to describe the new rule.

Second, the stalled reads. The timer's run method checks bUpdate, calls readDataStream, and only then clears bUpdate. updateUI sets it back to true when a data stream or wave reply arrives. If that reply lands between the send and the clear, the true gets overwritten by false, and no further read is ever sent. I reorder so the flag is cleared before the request goes out. The timer body and updateUI likely run on different threads, so I also make bUpdate volatile so each side sees the other's write. That is enough here because only the timer clears it and only replies set it. I don't need a lock or an AtomicBoolean compare-and-set.

Third, the ID split. In both places that handle _inputIds, split("|") takes a regex, and a bare "|" is an empty alternation that matches everywhere. So idSplits ends up as individual characters. It has to be the escaped pipe, "\\|".

Fourth, the byte loop. It ORs byExceuteState into byToArray in place at index j, which can throw when loopInt runs past either array. Worse, it then formats byToArray[comindex] instead of index j, so every hex group in outputStr1 is the same byte. I compute a local OR byte per position. A side that is too short counts as 0, and that byte is what I format. This also stops byToArray from being mutated, which matters if it is read again. The same block appears twice, so both copies change identically.

Fifth, the save-path branch. It takes getVectorValue().get(0) no matter which item is being handled. The surrounding code indexes by comindex, so get(comindex) is the consistent choice. I still need to confirm that comindex always stays inside the vector's size for these return types.

For tests, I want the following pinned down. A pipe-joined ID string splits into whole IDs. Unequal-length execute-state and target arrays produce a correct OR per position with no exception, and each hex group differs when the inputs differ. The path list comes from the entry at comindex. On the lifecycle side: create page A, then B, finish B, resume A, and fire the save broadcast; it must touch A's views and showlistid. A reply delivered immediately after readDataStream must leave bUpdate true, so the next tick reads again.